In the bill screen's tab setup, the FragmentContainerHelper is held in a local variable named magicIndicator. That is the same name as the view it wraps, getmBinding().indicator, a MagicIndicator. Readers mistake the helper for the indicator itself. Rename the variable so it plainly names the helper, with no change in behaviour.

The tab setup builds a FragmentContainerHelper around getmBinding().indicator. It sets an OvershootInterpolator and a 300 ms duration, then calls handlePageSelected(0) so the first tab starts selected. Each title view's click listener calls handlePageSelected(index) on the same helper before switching on the index. The local is called magicIndicator, so at a glance the click handler seems to drive the indicator view directly rather than the helper that animates it. That misleads anyone tracing how tab selection flows. I'm renaming it to pageHelper, which says what the object does.

This is a pure rename inside one method. The variable is final and captured by the anonymous adapter and listener, so I update the declaration, the three setup calls and the use inside onClick together. Nothing else refers to a local, so no other file needs touching. No test is needed beyond confirming it compiles and tab clicks still animate and select as before. The switch that maps indices past 1 to type 3 is outside this change.